The test checking that a table wider than the text view is drawn within the view's width waits for the rendered table with its own hand-made loop. The loop sleeps, drains the main looper and polls for an ImageSpan. It declares `throws Exception` only because of that sleep, and its timeout shows up as an index error instead of a clear failure. The test should rely on the project's shared way of waiting for background rendering, so that it reads simply and fails with a message when the table never appears.

Right now aTableWiderThanTheTextIsDrawnWithinIt lays out an HtmlTextView 120 pixels wide and sets HTML for a one-row table with many cells. It then loops up to 300 times: it calls Thread.sleep(10), idles the main looper through shadowOf, and checks whether the text is Spanned with at least one ImageSpan. If none ever appears, tables stays empty and tables[0] throws ArrayIndexOutOfBoundsException. That tells a reader nothing about what was being waited for. The sleep is also the only reason the method declares throws Exception.

I want to use the project's Jobs.waitFor helper from com.iflytek.homework. It takes a description and a condition, so the test names what it waits for ("the table") and the wait logic stays in one shared place. I'm assuming it pumps the main looper and times out with a message built from that description. That still needs a look, because if it doesn't idle the looper the render callback never runs. A lambda can't assign a captured local, so I hold the result in a one-element ImageSpan[][] and assign into tables[0] inside the condition. The instanceof Spanned check has to come before the cast, and the && keeps that order. The length > 0 check keeps the assert's tables[0][0] in bounds.

With that, the Looper and shadowOf imports go, along with throws Exception. The assertion itself doesn't change: the first table drawable's bounds width must be at most 120, the view's width. That is the behaviour this test pins down.